Several methods in EditStoryActivity use throwaway parameter and local names such as `i`, `b`, `t` and `temp`. At the call sites these say nothing about what the value is: a 1-based icon group position, the checked state of the abandon toggle, a cloned or updated story, a pixel size for an icon. Reading the class means keeping the meanings in your head. I want these names to describe their values so the code reads on its own. Behaviour must stay exactly the same, including the existing quirks around index handling.

I keep running into opaque names in this activity. `getIconGroupByIndex(int i)` takes a 1-based position, decrements it, compares it against `story.getIconGroups().size()`, and either returns the group or shows a toast and returns null. `onAbandonButtonStatusChanged` passes a bare `b` to `presenter.setStoryLocked`. The clone callback's `onSuccess(Story t)` logs the group count and posts `STORY_UPDATED` with `t`. `showGroupOf(Story t, ...)` and `showStoryStatus(Story t)` assign `t` to `this.story`. In the icon-shower layout code, `temp` holds the `R.dimen.M200` pixel size that becomes both width and height. None of these names tell the reader what the value is, and that is the whole problem.

The fix is renaming only. I'll use `position` for the 1-based argument, `isChecked` for the toggle state (the usual CompoundButton convention), `clonedStory` in the clone callback, and `iconSize` for the dimension. For the two presenter-view callbacks the natural name is `story`. That shadows the field, but each method already writes `this.story = ...`, so the assignment stays unambiguous.

The shadowing is the one spot that needs care. In `showGroupOf`, after the assignment the field and the parameter point to the same object, so `elementsAdapter.setData(story.getIconGroups())` gives the same result either way. `onIconClick` runs after the assignment, as it does now. In `showStoryStatus`, the existing calls `setPageTypeBackground(story.getPageType())` and `setNextQuestionBackground(story.getNextQuestionType())` read `story`. Today that resolves to the field, and after the rename it resolves to the parameter. Both refer to the same instance once the first line runs, so nothing changes.

I could have picked a different name like `updatedStory` to avoid shadowing. But `this.story = story` is the idiomatic setter shape and reads more clearly. Renaming `i` in `getIconGroupByIndex` makes me want to fix its bounds bug: an index of 0 becomes -1, passes the `<` check, and then `get` throws. The comment inside the method already documents that. Fixing it is a behaviour change, so it is out of scope here.

Nothing outside the method bodies changes. Parameter names are not part of the Java signature, so the `@Override` implementations and the `@OnCheckedChanged(4947)` binding stay valid, and callers of `getIconGroupByIndex` are unaffected. No test needs new assertions. What matters is that existing behaviour holds: a 1-based lookup still returns the right group and still returns null with the toast when it is too high, the lock toggle still forwards its checked state, and both view callbacks still leave `this.story` set to the passed story and the adapter fed with its groups.